Across the app's activities, adapters and tests, view lookups through findViewById are still wrapped in explicit casts such as (RecyclerView) or (RelativeLayout). These casts are redundant clutter and draw redundant-cast lint warnings. Remove them everywhere and keep behaviour unchanged.

In QouteListActivity, the banner container is fetched with (RelativeLayout) findViewById(R.id.admob), and the quote list with (RecyclerView) findViewById(R.id.qoutes_list_view). The same pattern probably comes from the time when findViewById returned View. Since the generic signature <T extends View> T findViewById(int), the target type is inferred from the assignment, so the cast adds nothing. The fix is simply to drop the casts. I prefer that to suppressing the lint warning, or leaving it, because the code becomes easier to read.

The edge case is a call with no assignment target. An example is the test's row(activity.findViewById(R.id.hug_list_view), 1): there inference depends on the parameter type of row, so it needs checking that this still compiles. Variable-to-view type mismatches were already a runtime ClassCastException risk, and that stays the same. I apply the same change in the other activities, adapters and the test. The existing Robolectric tests should keep passing without changes to what they assert.